When the server answers a bank financial product request with no product data, the list screen should treat it as an empty list rather than risk a null pointer failure. The short-term fund, bank and internet tabs need the same protection on successful responses without data.

In BankFinancialResponseListener.onResponse, the product list in `result` goes straight on after the verbose log of pendingRefresh, refreshing and loadingMore. It feeds the per-tab last-update bookkeeping and whatever refresh or load-more handling follows. Nothing checks for null, so a response with no data can probably throw an NPE further down. That would likely leave the refreshing or loading-more state stuck. The ShortInternet listener shows the same risk: it calls size() on result.data straight away.

I would normalize the list once, right after the log, to an empty ArrayList of BankFinancialProductResult. That is simpler than guarding every later use, and the usual refresh path still runs, so its flags get reset as they normally would. A refresh with no data then probably shows an empty list, and a load-more probably adds nothing. The three short-term listeners get the same fallback when they assign result.data on status 0.

A test should feed a null list during refresh and during load-more. It should check that nothing throws and that the refresh and load-more states end the way they do for an empty list.